The toast calls in the homework book-selection flow pass a bare integer for the duration. That is the 0 literal in every ToastUtils.makeText call in SelectBookCreateHomework. A reader has to know that 0 means short and 1 means long, and nothing in the code says so. Sibling screens such as the share-to-friend selector and the recommended stories activity have the same habit, with bare 0 and 1. The duration arguments should use the standard Android toast length names so the intent is readable at the call site. What each message says and how long it shows must stay the same.

In SelectBookCreateHomework, every validation failure ends with a call to ToastUtils.makeText with a context, a message and the literal 0, followed by show(). These failures include a start lesson placed after the end lesson, a book with no exam or dubbing content, and blocked dubbing-video, audio-book or video-book types. The per-lesson checks do the same: checkAudio, checkPhotoVideoLink, checkPhoto, checkRecordPhoto, the exam check and checkDubbing. The messages come from solid.ren.skinlibrary.b.h.c with a string resource or a message variable. That helper's name is unclear, but it is not what needs to change. The only thing that reads poorly is the trailing number.

The cause is plain. The duration is a magic number. Android's own values for it are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm treating 0 as LENGTH_SHORT and 1 as LENGTH_LONG, and I still need to confirm that ToastUtils.makeText hands its third argument straight to the platform toast. If it does, replacing 0 with Toast.LENGTH_SHORT leaves behaviour unchanged and only makes the meaning visible. So I'll import android.widget.Toast into the file and use the constant at every call.

I considered two other routes. One is a short-toast overload on ToastUtils. The other is a local helper in this class that hides the duration, which is tempting because the file repeats the same call many times across its check methods. Either would touch a shared utility or restructure a class that other screens probably mirror. Using the framework constant changes nothing about call shape or behaviour, which fits a readability fix. Any deduplication of the repeated gate checks can be done separately.

There are two kinds of message argument to keep as they are. Some calls cast the resolved string to CharSequence. Others wrap it in a new StringBuilder, as in checkAudio and the other per-lesson checks except checkDubbing. I'll leave both exactly as they are and change only the duration. Every call in this file currently passes 0, so every one becomes LENGTH_SHORT, with no long toasts to sort out. I need to read each replacement carefully so I don't touch a return value or a condition next to it. The exam branch near the start-lesson check and the three near-identical gate blocks are where a slip would be easiest.

Other files follow the same pattern and should move with this one. SelectBookShareToFriend shows the share-success toast with 1, which becomes Toast.LENGTH_LONG. RecommendStroiesActivity shows the "input student name" prompt with 0, which becomes Toast.LENGTH_SHORT. Each of those files needs the Toast import too. Beyond those, I should search the project for other ToastUtils.makeText calls that still pass bare numbers. Fixing only some of them would leave the style inconsistent.

Since the change should not alter behaviour, a test should pin down that nothing moved. For a sample of the gates, such as an exam task on a book without exams, a dubbing task on a non-dubbing share, and a lesson without audio, the test should check three things: the same message resource is shown, the duration equals Toast.LENGTH_SHORT, and the method returns false. A matching check on the share-success path should confirm Toast.LENGTH_LONG. Where ToastUtils can be mocked, that can be a unit assertion on the arguments. Otherwise a quick manual pass through each validation path will confirm the toasts look the same as before.